The hand-written Moshi adapters disagree on how they refer to the reader's option set. Some import the nested Options type directly, and a few still import from package paths that don't exist. I want every adapter to name the option set the same way and to import only real Moshi packages, so the adapters compile and read consistently.

In VideoBlockJsonAdapter, the field names "isInitial", "start", "end" and "artifactKeys" are held in an options field typed as Options, built with Options.of. That only works because of a separate import of com.squareup.moshi.JsonReader.Options, even though JsonReader itself is already imported. Most sibling adapters use the same pattern, some of them have bad imports, and the style is uneven. I'll qualify the type through the parent class as JsonReader.Options and drop the nested import, since it is redundant once the qualified name is used. The order of the names stays exactly as it is, because the comment says the branch numbers in fromJson depend on it.

Renaming the import across files would also work. Qualifying through JsonReader keeps one import per class, though, and makes it clear where the type comes from. AudioClass and AudioClip go a different way: they move onto real com.squareup.moshi imports but keep the nested Options import. Those two still need a look. The check here is that the module compiles, and that decoding a VideoBlock fills every field from its own key, the same as before.